In the address search results screen, a 401 from the search request or from the save-phone request makes the app exchange the token and resend the same request. If the server keeps answering 401, this repeats without end and floods it with requests while the user sees nothing. After a 401, each request should be retried at most once following a token exchange. A second consecutive 401 should stop the loop, and a later successful response should make a fresh retry possible again.

Right now the onFailure handlers for the search call and the SaveTel call check for statusCode 401. They call AsyncHttpUtils.ExchangeToken and immediately reissue the same request: initData(parmSrchCnt) for search, and SaveTel(strUsrCode, strTel, strBeizhu) for save. Nothing limits this. If the token exchange doesn't fix the problem, or the retry is sent before the new token takes effect, every 401 sets off another request, and the loop never ends. The comment even says "Each further 401 repeats this."

I want a one-shot guard for each request type, so I'll add two boolean fields on the activity, srchTokenRetried and saveTokenRetried. They're separate so that a retry already spent on search doesn't block a retry on save. On a 401, if the flag is false I set it, exchange the token and retry. If the flag is already true, this 401 answers the retry itself, so I give up and clear the flag. That way the next action the user starts gets its own single retry. onSuccess also clears the flag, whatever the status code. A counter would work too, but a boolean fits the single retry that is wanted. Failures other than 401 don't touch the flag. I'll also update the comment to describe the new behaviour.

One caveat: ExchangeToken is probably asynchronous, so the retry may still go out with the old token. That's an existing ordering question I'm not solving here. A test should check the following with a server that always returns 401. Each request is sent exactly twice, and ExchangeToken is called once per user-started request. A 401 followed by a 200 leaves the flag cleared. After giving up, a new request gets one retry again.